The TCP connection class closes its server socket in two places: at the end of its run loop and in release(). Each copy has its own null check and error handling. One shared path is wanted so that both behave the same and later fixes apply to both.

Today, after run() finishes waiting (its InterruptedException is printed), it checks that server is non-null and closes it inside a try, printing any exception. release() repeats the same steps with its own try/catch on IOException, then calls close(). The two copies are already drifting, and the try in release() is arranged differently. I will move the null check and close into one private closeServer() helper and call it from both places. A helper is better than having release() depend on run(), because release() has to work whether or not the run loop is still going.

The catch in run() is probably also IOException, so the extracted version should keep the same exception handling. It should also keep the order in release(): close the server first, then call close(). Nothing sets server to null after closing, so it can be closed twice, once from run() and once from release(). That is probably harmless for a socket, but it still needs a look.

A test should pin down three things. release() with a null server does not throw and still calls close(). release() with a live server closes it. The end of run() closes the server.